The phone book mapping in the cloud-call app still uses the old field names for the contact and its numbers (phonebookNumber, callId, contact). The Room entities have been renamed, and their tables and columns reorganised. The mapping has to build those entities again so the app compiles and contacts keep syncing.

Right now PhoneBook builds each NumberEntity with phonebookNumber and callId, and toPhonebookContacts passes the ContactEntity as contact to PhoneBookContact. NumberEntity now has number and value fields. Its table is number_table, and contactId and number are stored in the columns contact_id and phone_number. PhoneBookContact probably now names its contact field contactEntity. So this code fails against the new constructors. I will rename the arguments and keep the mapping logic unchanged. The alternative, keeping old names through aliases or secondary constructors, would only leave two names for the same data.

The behaviour difference between the two paths must survive. toPhonebookContacts sets number whatever the type. The other mapping sets number only when type is "number" and otherwise leaves it null. Both paths always set value to the raw number.value. The comment mentioning phonebookNumber needs the new name. I still need to check other callers of PhoneBookContact.contact, any DAO queries using the old table or column names, and whether a Room migration is required. A test should check that number is null for non-"number" types in that path, that value is always filled, and that toPhonebookContacts always fills number.